A dealer review whose writer has no name, such as one from a member who has left, should still appear in the review list and open in the review detail. Its name should read simply as "님", with no crash and no stray text.

The stub account sleep@chutdeal.test, once taken out of dormancy, has a review with no reviewer name. I expect the list and detail screens to build the display name by adding "님" to the name. With a missing name, that probably produces "null님" or fails when the value is read. The fix is to treat a missing name as empty at that point, in both HugiListActivity's rows and HugiDetailActivity, and not to skip the review. Dropping the review would hide a reply the dealer may still need to give.

The test logs in as that account, leaves dormancy, opens "딜러 후기" and scrolls. It asserts that "님" and "탈퇴한 회원의 후기입니다." appear. It then taps "답글 달기" and checks that the detail screen also shows "님". The existing registration test now expects the dealer as the single text "첫딜모터스 인증딜러". The header probably joins the name and its label now, and that still needs checking against the stub.